The shared click listener no longer lines up with the classes it reaches into. Several of those classes have had members and nested types renamed or merged: the permission dialog's callback type, the transfer-record holder's listener type, the file list view model's map of backup results, and the reconnect dialog's cancel listener. The one-off task class used for the LAN scan subscription has also been folded into a shared multi-mode callback. Until the listener uses the current names, the module does not build. Clicks on these dialogs, rows and scan controls should then work as before.

ActionClickListener is one big switch on a case id. Each case casts its target and reads fields straight off it. Case 7 dismisses ReconnectTipDialogFragment and calls the dialog's clickListener with -2, the negative button code. The default case reads PermissionRequestDialogFragment.Callback from dialog.callback. Case 19 reads TransRecordViewHolder.Listener. The local file item case looks up a TransResult in fileListFragment.viewModel.results by the file's index string. The LAN scan case subscribes with a new IndexedTask(4). All of these names have been renamed on the other side, so this file no longer compiles.

The fix is to point each access at its current name. The permission callback type is now PermissionRequestDialogFragment.PermissionCallback. The holder's listener type is TransRecordViewHolder.RecordClickListener. The result map is resultsBySrcIndex, and the lookup by getIndexString() stays the same. The reconnect dialog's field is cancelListener. I also swap the IndexedTask import for app.session.ActionCallback, which the presenter and the browser handler already use in place of their old ResultMapper. I could add a forwarding alias for each old name on the target classes instead, but that would leave two names for one thing. Other call sites have already moved to the new names, such as ClickHandler and the two dispatchers, which now read viewModel.files and resultsBySrcIndex. So following them is the consistent choice.

Some things need care. ClickHandler's case 7 now also calls fragment.cancelListener, but it passes BUTTON_POSITIVE. Here I keep -2, so the listener can still tell this click from that one by the button code. I don't change what either site means. The local file toast logic stays as it is: a missing entry or a null result path still means the backup has not finished. ActionCallback is used elsewhere with modes 12 and 5 as a map function. Here, mode 4 is passed as the onNext consumer to subscribe. I still need to check that ActionCallback implements io.reactivex Consumer and that mode 4 does what IndexedTask(4) did. If it does not, the call will not compile, or it will silently act in a different way. I should also check whether IndexedTask has other users before anyone deletes it.

A test should cover the five affected cases. The reconnect cancel click should dismiss the dialog and call cancelListener with -2. The permission click should reach the helper through the renamed callback. The record click should forward to the adapter. The local file click should find a TransResult stored under the file's index string, and show the short toast when it is missing. Starting a LAN scan should subscribe and log, with errors routed to the TaskCallback in mode 6.